Several places that decide whether the app runs on a tablet look up the tablet flag with a hard-coded numeric resource id. These ids are assigned at build time and can shift whenever resources change. When that happens, the "androidapptablet"/"androidapp" medium tag silently breaks. The lookup should refer to the tablet boolean resource by name.

In InitializationManager, two deep-link paths append a device marker to the medium value. The first handles the utm_medium key in the parameter loop. The second builds the medium passed to HsPromoParams. Both call context.getResources().getBoolean(2131034117). The literal is only meaningful while the generated resource table keeps that exact value. If resources are added, reordered or moved between modules, the value can point at a different resource or at none. The result would be a wrong flag or an exception, so the number is the cause of the fragility.

I want to use R.bool.isTablet instead. The build tool keeps it in sync, and it documents intent, which the existing "tablet flag resource" comment only hints at. The same literal appears in SnapListAdapterController, ListingsFragment, ClientAdReportExistingRecipientsActivity and RequestReviewsActivity, so all of them should switch together. ListingsFragment probably needs the fully qualified com.zenribex.shared_res.R, because the resource lives in that shared module. I still need to confirm that the R class the other files resolve actually exposes isTablet. A test should check that the medium suffix is "androidapptablet" under a tablet configuration and "androidapp" otherwise.